Browser views call onPageLoaded only once the browser context reports the page as fully loaded. That waits longer than it needs to. The views should start their post-load work as soon as the page is interactive, so they respond earlier. The existing once-per-page guarantee has to stay.

Today the progress "completed" handler and the delayed retry both run onPageLoaded only when loadTriggered is false and getBrowserContext().isLoaded() is true. They then set loadTriggered, so the hook runs at most once until resetLoadState. That guard matters because "completed" can fire more than once, for example for frames. Gating on the fully-loaded state holds back view setup. I want both checks to use isInteractive() instead. Both paths have to change together, or the delayed fallback would still wait for full load.

The subclasses currently return different types from getBrowserContext: PortalV2ViewPart returns ViewModel and SharingViewPart returns BaseController. I am narrowing both to the CourseViewApi interface. isInteractive() probably needs to be declared there, with each implementation updated, and that still needs checking. A test should show that onPageLoaded fires once the context is interactive but not yet loaded. It should also show it does not fire twice when "completed" repeats, and that it fires again after resetLoadState.